The welcome dialog's registration flow can crash. When registration fails, the dialog is dismissed even if a screen rotation has already detached it, or if the activity has saved its state. When registration succeeds, the success view closes itself after five seconds from a background thread. Both cases should close the dialog cleanly, or leave it to its new instance, without crashing the app.

In `onRegistered`, any non-200 result calls `notifyHost()` and then `dismiss()` unconditionally. If the user rotated during the request, this fragment instance may no longer be added, and `dismiss()` can throw. If state was already saved, the commit can fail with a state-loss exception. So I use `dismissAllowingStateLoss()` and guard it with `isAdded()`, which leaves a detached instance alone so the recreated dialog can handle itself.

The success path is worse. A raw `Thread` sleeps 5000 ms, then checks `getDialog()` and calls `dismiss()` from off the UI thread, so fragment transactions and the host callback run on the wrong thread. I could wrap that work in `runOnUiThread`, but the sleeping thread buys nothing. A `Handler` created on the UI thread with `postDelayed(..., 5000)` runs the same check and dismiss on the main thread, and it also removes the InterruptedException handling. The `getDialog() != null` check stays, and I switch to `dismissAllowingStateLoss()` because the activity may have saved state by then. The delayed runnable still holds the fragment and is not cancelled on destroy, which probably deserves a look. Tests should cover a failure response after rotation and the success timeout firing after the activity is backgrounded, with no exception in either case.